Several TaskRepository methods have names that don't match the request they send. For example, getAttachment actually accepts a task, and getHistory and getTaskPhotos in the service-start screen hide what they fetch. Each method should be named after what it really does, so call sites are readable and nobody picks the wrong one.

In ServiceStartActivity, loadTaskInfo calls taskRepository.getHistory for the ServiceOrderBean. When the task has no cached value, it also zips that call with taskRepository.getTaskPhotos for the WatermarkBean, so the watermark is cached before the task is shown. The names say "history" and "photos", which is misleading. In the wrappers I can read, the Api method each one delegates to is a much better name: getStatus returns api().getShareReportUrl and getDeviceInfo returns api().getTaskDetail. So I'm renaming the wrappers to match, using getSteps and getWatermark here. I'm renaming rather than adding aliases because two names for one request would keep the confusion alive.

This is a pure rename. The hasCachedValue branch, the zip order (watermark first, then the order) and the observers all stay as they are. Every caller of the old names has to move too, including TaskInfoActivity and TaskAnnoDetailActivity and probably others. The compiler will flag any I miss. A test should pin down that both branches still send the same requests as before, and that the watermark is still stored before the task is bound.